Several local variables are named misleadingly. One is the ad view in MainActivity's ad setup, which uses an `m` prefix meant for member fields. Others are a numbered upgrade query and a screen density stored as `dpi`. They should be renamed to plain, accurate names so readers aren't misled, with no change in behaviour.

In MainActivity, when the user is not pro, the ad setup creates an AdView in a local called `mAdView` and sets its unit id. It then clears the container, adds the view, sets the size from `AppUtils.getAdSize(this)` and loads the request. The `m` prefix is the member-field convention, so a reader may look for a field that is probably not there. I'll rename the local to `adView` and keep every call and its order the same. The comment explains why the size has to be set after adding the view but before `loadAd`, so that ordering must not change.

The same kind of fix applies elsewhere. `mLocationManager` in `AppUtils.getLastKnownLocation` becomes `locationManager`. `upgradeQuery2` in LocationTable becomes `upgradeQuery`; I should check that no other `upgradeQuery` is in scope there. In SearchActivity, `dpi` becomes `density`, because the value is the dp-to-pixel factor, not dots per inch. These are pure renames, so a compile and the existing behaviour are enough to verify them. No new test is needed.